In the adapter's popup for logged-in users, the local variable for the full-screen background layout is called `relatas`, but it is looked up by the id `regz`. The comment above it uses the same mismatched name. Anyone tracing the background-tap-to-dismiss behaviour from the layout to the code has to connect two different names for one view. The variable and the comment should use the layout's name so they are easy to match.

In the else branch for a logged-in user, the code inflates `dhpopwindow12` into a full-screen `PopupWindow` called `popWindow3`. It then fetches a `RelativeLayout` with `findViewById(R.id.regz)` and stores it in a local named `relatas`. Later, a click listener on `relatas` calls `popWindow3.dismiss()`, so tapping the background closes the popup just as the cancel button does. The comment describing that behaviour also says `relatas`. Nothing in the name links it to the id, which makes the code harder to follow, especially next to `btnxz` and `btnqx`, whose names do match their ids.

I'll rename the local to `regz` and update both the declaration and the `setOnClickListener` call, then change the comment to match. The other option would be renaming the id in the XML, but that touches the layout file and possibly other code using `R.id.regz`, which would still need checking. Renaming the local stays inside this one method. The variable is method-scoped and is only referenced in these two places, so behaviour does not change: the same view gets the same dismiss listener. A test isn't really needed beyond confirming that it compiles and that a background tap still dismisses the popup.